The item list adapter used for the guide, language and app screens does not build, and its callers cannot use it cleanly. Screens that hold typed lists, such as the guide items or the language items, cannot hand them to the adapter, and the adapter's view-holder creation does not match what RecyclerView expects. The adapter should compile, accept typed lists and report row clicks to its listener.

Today ItemAdapter's constructor takes an ArrayList<Any>. Because that type is invariant, a typed list like IntroductionActivity's ArrayList<GuideDetail>, or a new Guide tab fragment with the same list, cannot be passed. The adapter only reads the list, so I'll take a read-only List<Any>, which is covariant and accepts any of these lists. I'm also typing the activities' lists, IntroductionActivity's guideItems and LanguageActivity's languageItems, instead of leaving them raw. LanguageListUpdater reads the list under the name items, so it has to point at languageItems instead.

onCreateViewHolder is declared with a RecyclerView parameter, but RecyclerView.Adapter's method takes a ViewGroup. As written it overrides nothing and will not compile. The body only passes parent on to the create helpers, so switching to ViewGroup changes no behaviour. The holder is still chosen by this.viewType alone.

The row and tick-box clicks use AppClickListener from app.scan. I'll replace it with a click handler kept next to the adapter that calls the adapter's listener's onItemSelected with the row position, and drop the old import. The handler still receives the click type, but it does not pass it on, so the radio and row clicks both report only the position. That needs a look if a caller relies on telling them apart.

A test should pin down that the adapter accepts a typed guide list, and that tapping a row calls onItemSelected with that row's position.